The news list pages wrongly after a failed refresh. When a pull-to-refresh fails with a server error, the user sees the error toast, but the next pull-up does not reliably fetch the following page. A pull-up can also leave the list stuck in its loading state, so a second pull-up never sends a request. A failed refresh should keep the paging position, and every pull-up should finish cleanly so the next one asks for the next page.

Today the news test only covers the happy path. It seeds 22 items, waits for the first 20, and calls onLoadMore directly on the fragment. It expects 24 rows and a pageNo of 2. Calling onLoadMore by hand skips the refresh layout's own state machine, so it never checks whether loading is ended. It also never covers what a failed refresh does to the page counter. My guess is the fragment either resets or advances its page number before the refresh succeeds, or does not finish the load-more on every path. Either way the layout stays in a loading state and ignores the next pull.

I want the fragment to change its page counter only when a response actually arrives. I also want it to end refresh or load-more on both success and error. Moving the counter only on success keeps a failed refresh from touching it. Always ending the load lets the layout return to its idle state, RefreshState.None.

The test should drive the real SmartRefreshLayout with autoRefresh and autoLoadMore instead of the callback. I will seed 42 items and route the news endpoint to fail with 500 and "服务繁忙". Then I trigger a refresh, wait for that toast, and restore the normal route with InfoApi.register. One pull-up must give 40 rows with the state back to None, and a second must give 44. The last request must carry pageNo 3, and the type parameter must stay 2. The tap-to-open check stays as it is.